OfferItemSerializer, the serializer for CatalogVariantRow, does not compile against the real kotlinx.serialization API. It has no imports. It carries an unknown @Serializable3 annotation. It calls a BuiltinSerializers helper that does not exist. It passes arguments to shouldEncodeElementDefault and encodeIntElement in shapes the library does not accept. Sibling serializers in the same package have the same problems. Please make this class build against the actual library and behave like a plugin-generated serializer, so offer rows encode and decode again. The element order and nullability must stay as they are.

The class already declares that it implements GeneratedSerializer<CatalogVariantRow>. The rest of the file does not match the library, though. The file has no imports at all, so KSerializer, SerialDescriptor, CompositeEncoder, StringSerializer, IntSerializer, BooleanSerializer and the other types cannot resolve. The @Serializable3 annotation on the class is not a kotlinx.serialization annotation, and I can't tell what it is supposed to be. Nullable wrapping goes through BuiltinSerializers.getNullable, which is not the Java-visible name of the library's nullable extension.

In the serialize method, several calls do not match the CompositeEncoder signatures. Most of the shouldEncodeElementDefault calls pass only the descriptor, but the real method also needs the element index. The qty element is written with encodeIntElement(1, qty, serialDescriptor), which puts the index first and the descriptor last. The real order is descriptor, index, value, the same as the neighbouring encodeBooleanElement and encodeNullableSerializableElement calls. So the problem is a mismatch with the API across imports, annotation, helper name and call shapes, not a logic error in the serializer.

For the class header, I am replacing @Serializable3 with the standard marker that plugin-generated serializers carry: kotlin.Deprecated with level HIDDEN and the "synthesized declaration" message. I am adding explicit imports from kotlinx.serialization and its builtins, descriptors, encoding and internal packages. The nullable helper becomes BuiltinSerializersKt.getNullable, because that is how the extension property is reached from Java. I considered adding a local shim type or helper under the old names so the body could stay untouched. I rejected it because that would only hide the mismatch and would differ from how the other serializers in this package are being fixed.

In serialize, the default checks for label, state, available, offerId and priceText get their indices 0, 2, 3, 4 and 5. Each index must be the same one passed to the encode call directly under it; an off-by-one would consult the wrong element's default policy. The qty call is rewritten to encodeIntElement(serialDescriptor, 1, qty). The childSerializers array keeps its order and wrapping. The four strings at positions 0, 2, 4 and 5 stay nullable, while qty (Int) and available (Boolean) stay non-nullable, as the comment there says. The descriptor and deserialize code need no semantic change as long as they already use these indices. I still need to check that they agree.

The same fix applies to the sibling serializers. CartItemSerializer2, OrderItemSerializer4 and OptionItemSerializer switch from KSerializer2 to GeneratedSerializer and from BuiltinSerializers.nullable to BuiltinSerializersKt.getNullable. They also get the indexed shouldEncodeElementDefault and the descriptor-first encodeIntElement, and OrderItemSerializer4 replaces StructureEncoder with CompositeEncoder. Other files in the package probably need the same treatment, and I will look for leftover references to @Serializable3, KSerializer2 or BuiltinSerializers.

For tests, I want a round trip of a CatalogVariantRow through the JSON format. First, with encodeDefaults off, null strings, zero qty and false available should be left out. Second, with encodeDefaults on, all six fields should appear. Third, a JSON object containing null for a string field should decode, while null for qty or available should be rejected. That pins down both the element order and the nullability in childSerializers.